The dashboard screen no longer builds against the current shared APIs it depends on. The confirmation dialog state, the birthday bonus listener, the social share helpers, the card controller and container, and the dashboard data callbacks have all been reworked, and the fragment still uses their old shapes. The fragment needs to compile again and behave exactly as before: the pay-now confirmation with the same texts, the birthday bonus share flows for each target, the boost card updates, toolbar clicks reaching every card, and the list hookup for both regular and Circles Zero users.

Today the fragment talks to several collaborators through names they no longer offer. The pay-now confirmation fills its CustomDialog.CustomDialogState through setDialogTitle, setMessage and buttonTitle. The birthday bonus listener overrides onBonusShare. The share paths call shareToFacebook and shareToTwitter. The boost handlers reach the card at position 12 through getItemAt. The toolbar click loop walks items.values on both the cards adapter and the Circles Zero container. Both of those are attached to the list through attachTo. The data callbacks are separate methods: showBillSummary, showRoamingRates, showDashboardData, showBonusScreen and showDataScreen.

Those APIs have been reworked, so the cause is simple drift. The dialog state now exposes dialogTitle, dialogBody and title as properties. The listener method is onBonusSelected. The two share helpers are share and shareSecondary. The controller and container expose getHeader, headers and setListView. The callback interface uses one overloaded showData that is told apart by parameter type. The container's updateHeaders is also now public. I only need to move the fragment to the new names, with no change in logic. Every condition, early return and piece of string formatting stays as it is.

I map each call one for one rather than add adapters or keep the old names as aliases in the collaborators. Aliases would leave two ways to do the same thing and hide the rename, and the fragment has no reason to differ from the rest of the code. The title setter becomes a property assignment with the same string. setMessage becomes dialogBody, which carries the formatted amount and card number. The button caption moves to title, which I must not mix up with dialogTitle. I still need to check in CustomDialogState that title really is the button caption and not a second heading, or the dialog would quietly show the wrong text.

The showData overloads need care. Five methods now share one name, and the types that separate them are BillSummary, RoamingRatesModel, DashboardDataModel, BonusScreenDataModel and DataScreenPageModel. Nullability also differs between them, since some take nullable result and model and others do not. Each override has to match its interface declaration exactly, or Kotlin reports it as overriding nothing. I should check the interface to confirm the nullability of each overload. The share mapping needs the same care. Facebook goes to share with the banner URL and the full title, url and message. Twitter goes to shareSecondary with empty title and url, which is the same argument order as before, assuming the helpers kept their parameter order. That still needs a look.

For the cards, I am assuming getHeader(12) returns the same element getItemAt(12) did, and that headers is still a map whose values are all DashboardCard, because the toolbar loop casts each one without checking. If headers now holds something other than cards, that cast would throw on a toolbar tap. The code should be checked before I rely on it. The is BaseDashboardCard guard around position 12 stays, so a different item there is still ignored. setListView should attach the same way attachTo did, including for a container created after the data screen model arrived.

A test should pin down a few things. The pay-now dialog should show the dashboard title, the confirmation message with the amount and card number, and the confirm button caption in their proper slots. Choosing a birthday bonus should still reach the chooser, with Facebook and Twitter going to their helpers. Each data callback should land on the right overload and update the adapter. The boost handlers should still update, reset and toggle the card at position 12. A toolbar tap should reach every card in both layouts.